Two problems on the "发现" (Find) screen. The title text on the custom title bar sits at the wrong vertical offset because its top padding is wrong. Also, copying the app's database files out to a log folder on the SD card runs in every build, including release builds. It should only run in debuggable builds, so that users' local message data is not exported.

The title TextView in FindFragment takes its top padding from ILCommonUtil.px2dip(getActivity(), padding_height). setPadding expects raw pixels, so converting a pixel value to dip and passing that in shrinks the offset on any screen with density above 1. padding_height is probably already a pixel value, such as the status bar height, so I will pass it straight through. I only touch this branch; the other branch builds its own TextView and still needs a look for the same mistake.

copyLog copies the directory holding show_msg_list.db into FileUtil.getSDLogFile("databases") every time it is called and that returns a non-null file. I will return early unless ApplicationInfo.FLAG_DEBUGGABLE is set on getActivity().getApplicationInfo(). That reads the flag from the running package, so it works whatever build config a module uses. This needs getActivity() to be non-null when copyLog runs, which the existing copy already assumes. A test should check that nothing is copied in a non-debuggable build, that the copy still happens in a debug build, and that the title's top padding equals padding_height.